When a name-change result arrives (FlagTextResult or TextCodeResultB), ImSvr stops the whole IM manager, which cuts messaging for the rest of the session. The event should refresh the friendship data so the new name shows up, and the IM session should stay running.

Both revNameRes overloads in ImSvr subscribe on the main thread. Each one handles a name-related response: FlagTextResult in one, TextCodeResultB in the other. Both call getIImBasicMgr().stop(). A rename result is not a reason to tear down IM. Stopping there probably leaves chat, drafts and conversation refresh dead until the manager restarts. What the event really needs is the cached friend/relationship info brought up to date. So both handlers should call a friendship refresh on the basic manager, updateFriendshipInfo(). The interface still needs a look to confirm that this method exists and is cheap enough to run on the main thread.

The same pass renames the manager's message accessor from getSysMsgs() to getMessageOps(). Every caller has to move: ChatFragment, FriendShipController, MessageGreetPresenter, ShareFriendDialog, AppPushHandler, MessageListPresenter and ChatFragmentPresenter. This file is not one of them. A test should post each event type and check two things: the friendship refresh runs once per event, and stop() is never called.